The identity check a user goes through when ordering a card (issue 13) has four screens: the intro, the ID scan, the review of the scanned document, and the sheet that uploads both sides of the ID. None of them is wired into the app component yet. The activities and the upload fragment have no injector implementation, and their view models are not registered with the view-model factory. Opening any of these screens therefore fails instead of showing the flow. They need to be registered and their view models built with their dependencies so a user can finish the identity check and order the card.

Today the activity component implements a long list of per-screen injector interfaces, ending with DeepLinkActivityInjector. For many screens, such as LostInactiveCardIntroActivity, the inject method is empty because the screen has nothing to field-inject. The fragment component works the same way, ending its list with RewardDetailsInjector. View models are handled separately. There is a set of view-model class names, and a map from those names to providers that construct each view model with its use cases, for example EnterReferralCodeViewModel built with AddReferralUseCase and ReferralCacheWriter. The identity-check screens appear in neither place, so their injector calls have nothing behind them and the factory cannot produce their view models.

The screens take their view models through `viewModels()`. ReviewDocumentActivity, for instance, declares `override val viewModel: ReviewDocumentViewModel by viewModels()`. Everything they need therefore arrives through the view model, not through fields on the activity. That is why I'm making the activity component implement KycIntroInjector, MicroBlinkCaptureInjector and ReviewDocumentInjector with empty inject bodies, and making the fragment component implement fragment.FragmentInjector with an empty inject for UploadDocumentsFragment. I could inject use cases straight into the activities, but that breaks the pattern the rest of this component follows. It would also split one screen's dependencies across two places.

In the view-model registry, each of the four class names goes into the key set, and each gets a provider in the map:
- KycIntroViewModel gets a GetKycSession over the KYC upload repository.
- MicroBlinkCaptureViewModel gets an IdVerificationResultMapper.
- ReviewDocumentViewModel gets an OrderCard built from the cards repo, an OnboardingStateSaver over the synchronized prefs and the database, and a PrimaryRefresher on the event channels.
- UploadDocumentsViewModel gets an UploadKycDocument over the same KYC upload repository. That use case only forwards one side's upload to `repo.uploadImage`.

These providers reach the singleton through a short `s`, while the older entries write `singletonC`. I probably need to check that `s` is actually in scope inside that method, or switch to `singletonC` to match the rest.

The key set and the map must agree exactly. A name in the set with no provider, or a provider whose key isn't in the set, probably fails only at runtime when the screen opens, not at build time. The fully qualified names also have to match the real packages. One of them is spelled `updateDocuemts`. That spelling is odd, but it must match the package where UploadDocumentsViewModel actually lives. "Correcting" it here alone would break the lookup. The use cases are created fresh on every provider call. That seems fine, since they look stateless, but it's worth confirming that OrderCard and OnboardingStateSaver keep no state that should be shared.

Other pieces probably still need a look. The injector interfaces themselves must exist with `inject` signatures that match these overrides. Each screen's base class has to call its injector. The activities have to be declared in the manifest. The KYC upload repository must be exposed from the singleton, since both the intro and the upload view models rely on `kycUploadRepository()`.

A test should check that each of the four class names is in the key set and that its provider returns an instance of exactly that class. It should also check that the key set and the map have the same keys, so the two can't drift apart again. An instrumentation test that launches ReviewDocumentActivity with a valid review state and KYC state would confirm that `viewModels()` resolves without throwing. A matching test for UploadDocumentsFragment would do the same for the fragment's path.